In the Manage Groups dialog, renaming an account group changes the cached row before the server answers. If the server rejects the rename, the table keeps showing the new name until the next reload. A failed rename should leave the group showing its previous name.

Right now the edit handler builds an accountGroupUpdate request and calls setName(changedGroup) on the cached accountGroupFPO. It attaches that object to the event and sends it with sendAndWait. Only a response type of 102 triggers setData() to refresh. On any other response nothing happens, so the mutated row object stays in the table with a name the server never accepted. The existing comment admits this.

The server needs the new name on the object it receives, so the rename before sending can stay. I'll capture the current name with getName() before renaming and restore it in an else branch when the response isn't 102. An alternative is to send a copy and never touch the cached object. That would mean knowing how the FPO clones, which I'd rather not assume. The comment should be updated to say the old name is put back. One thing still needs a look: whether the table repaints on its own after the restore. A test should pin down that a non-102 response leaves the cached object with its original name, and that a 102 response still calls setData().